The real-name and minor-play-time code has some small style problems. A local variable is named with a capital letter (`Year`), like a type. Millisecond timestamps and the offsets computed from them use boxed `Long` where a plain `long` fits. The log messages wrap booleans in `String.valueOf` for no reason. This makes the code harder to read, and the boxed arithmetic does needless work. The wanted outcome is the same behaviour with conventional naming, primitive numeric types and simpler log concatenation, across the manager and the related real-name checker.

In `postYHRealNameConfig`, the current year goes into a local called `Year`. That local is compared with the saved "saveYear" value, passed as a string into `YHHolidayRequest`, and written back with `setUserLocalData` inside the `onSuccess` callback. Elsewhere, `System.currentTimeMillis()` is stored in a boxed `Long now`, which is then passed to `runNotAdultPlay(Activity, Long)`. There it is only used in `long` arithmetic, so it is unboxed again right away. The sibling class `YHRealName` does the same with `now`, `offset`, `mod` and `nowTodayStartOffset`. Its log lines also call `String.valueOf` on booleans that string concatenation already converts.

The fix is a rename plus type narrowing, not a redesign. Renaming `Year` to `year` has to reach every use, including the capture inside the anonymous callback. That capture still works because the variable is never reassigned, so it stays effectively final. Switching `now` to `long` means changing the parameter of `runNotAdultPlay` at the same time. Otherwise a boxed value would still be passed in, or a primitive would be boxed on the call. Other callers of `runNotAdultPlay` are probably only inside this class, but I'll search the project to confirm. One edge case matters: with a primitive, a null can no longer reach the method. That is fine here, since the value always comes from `currentTimeMillis()` or `getTime()`.

No logic changes. The 20:00 clip calculation, the UTC+8 day-start math and the half-hour slot index stay the same. There is one numeric detail to check: with primitives, `(now - nowTodayStartOffset) / (1800 * 1000L)` is still integer division before `Math.floor`, just as it was with unboxed `Long`. A test should fix the `timeId` and the clip value for a known timestamp, and confirm that the holiday request still gets the year string and saves the same integer.